When the login phone step opens with no countries cached yet, for example on a fresh launch through the splash, it never fetches the country list. The device's country and its dialling prefix are then not shown. The screen should fetch the countries whenever the cache is empty.

In the country setup of LoginPhoneViewModel, I take the current cached value with getCountriesInfoUseCase().first(). The code moves the country matching the device MCC and the default locale to the front only when that value is not null. The fetch is meant as the fallback for the other case. But the cached value is probably a list that comes back empty rather than null when nothing is cached. The null check then passes on an empty list, so the fallback fetch never runs. The phone step ends up with no country and no prefix.

The fix is to test whether the list is empty instead of testing for null. I also update the comment so it talks about an empty cache. I keep first() rather than waiting for a later emission, so a warm cache still gives an answer at once.

A test should set the SIM operator to 99901 and open login from the splash. It should check that the phone field reads "+9" and the country label reads "Testland".